On the books page, every search keystroke starts a new set of network threads. A slow reply to an earlier query can also land after a later one and overwrite what is on screen. For example, clearing the search before its reply arrives should still leave the subject list showing. Requests should reuse what is already running, and only the latest load should fill the page.

Right now loadSearchTopic and loadSpinnerTopic each call Volley.newRequestQueue(this) every time they run. Each call builds a fresh queue with its own NetworkDispatcher threads, so typing "p", "pl", "pla" piles up dispatchers. Nothing ties a reply to the request the user last made either. If "plant" is typed and then cleared, the search reply can come back after the subject reload and hide the subjects, or show results and the no-data view. I'll keep one queue on the activity, created lazily. I'll also record the latest url, and each listener will return early unless its own url is still the latest.

Comparing urls is simpler than cancelling with tags, and it covers both loaders with one field. The tests I'm adding count NetworkDispatcher threads before and after typing and expect the number to stay the same. They also type a query, clear it, wait for the search and both booklist_new calls, and then expect the results and nodata views to be gone and the subjects visible. The topic and quick-view pages probably need the same fix.